The range slider behaves wrongly in several ways. Its labels sit off-centre under the thumb stops, shifted left by the thumb radius and centred using a text width that ignores the label paint. When one thumb is dragged onto the other and released, or dragged past it, the reported left and right positions can disagree with where the thumbs actually rest. A view with a single label crashes with a division by zero, and a touch left of the view can yield a negative index. The labels and reported positions should always match what the user sees.

The thumbs are snapped to snapToStep(x) + horizontalPadding + thumbRadius, but the label loop draws each label at horizontalPadding + stepWidth * i minus half its width. So every label is shifted left by thumbRadius relative to its stop. It also measures each label with a freshly created Paint, whose default text size has nothing to do with textPaint, so the half-width used to centre it is wrong as well. I'll add thumbRadius to the label X and measure with textPaint. The selected labels are drawn with selectedTextPaint, which may differ in size. Measuring everything with textPaint is probably close enough, but that is worth checking.

The pinned-thumb case is the real logic bug. On ACTION_UP, if the left thumb has reached or passed the right one, leftThumbX is clamped to rightThumbX, yet leftPosition still comes from getPositionAt on the raw touch X. Depending on where the finger was lifted, the index and the drawn thumb can disagree. The right side has the mirror problem. The fix is to apply the same condition to the position: when the left thumb is pinned, take rightPosition, and when the right is pinned, take leftPosition. That keeps X and index changing together.

There is a second path to a stale index. When leftThumbX equals rightThumbX during ACTION_MOVE, the code decides which thumb to move from the drag direction. It can switch activeThumb from LEFT to RIGHT, or back, in the middle of a gesture. The thumb that gets dropped is left sitting on the shared point, but its position field was last set on a previous ACTION_UP. It does not reflect the meeting point. So when switching away from LEFT I copy rightPosition into leftPosition, and when switching away from RIGHT I copy leftPosition into rightPosition. I considered recomputing the index from the thumb X instead, but the other thumb's position is already the right answer at the coincidence point. Copying it avoids any rounding mismatch.

getStepWidth divides by labelCount, which is labels.size() - 1, so a single label throws ArithmeticException both in drawing and in getPositionAt. Clamping the divisor to at least 1 turns that into one full-width gap instead of a crash. An empty list would pass -1, which the clamp also covers. Whether an empty list reaches these paths at all still needs a look. getPositionAt already caps the index at the last label but not at zero. An X left of the view, which an ACTION_CANCEL or a drag off the edge can produce, gives a negative result, so I'll bound it below with Math.max.

The listener firing on ACTION_UP and ACTION_CANCEL stays as it is. It reads the position fields, so it should now report consistent values without further changes.

Tests should cover several things. A single-label view must draw and handle a touch without throwing. Dragging the left thumb onto the right and releasing past it must leave leftPosition equal to rightPosition and leftThumbX equal to rightThumbX, and the mirror case must hold for the right thumb. Reversing direction while the thumbs coincide must transfer the index to the thumb left behind. A touch with negative X must yield position 0. A drawing check should confirm label i is centred at horizontalPadding + thumbRadius + stepWidth * i.